The scroll-to-top and scroll-to-bottom buttons in FavoriteFragment check the API level against a bare 16. A reader has to remember that this means Jelly Bean. The same kind of magic numbers are scattered across the app. The checks should read self-explanatory while keeping exactly the same behaviour.

In FavoriteFragment both jump handlers first hide imgToTop and imgToBottom and remove the pending runnableHideTopBottom. They then branch on Build.VERSION.SDK_INT >= 16. On API 16 or later, lstFavoriteQuotes.smoothScrollToPosition is called with 0 or with mQuoteIds.size() - 1. Otherwise the code falls back to setSelection. The literal 16 is correct, but it hides its meaning. This is part of a wider cleanup of magic numbers in the app, such as request codes, the default text size index, margins and orientation values.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the framework's named value for 16. That means no local constant is needed. The comparison operator and bound stay identical, so devices on 16 still get smooth scrolling and older ones still jump. No other logic in these handlers changes. The existing comment saying the bottom index is never negative still holds. There is nothing new to test beyond confirming that both buttons scroll the same way as before on either side of the API 16 boundary.